The intent action that switches the login screen into its "change phone number" flow is a hard-coded string literal, and it is repeated twice in this activity. Similar action strings, request codes and response codes are scattered as literals across the app. The action should come from one shared definition, so that the sender and this screen cannot drift apart through a typo or a rename.

Right now LoginActivity compares getIntent().getAction() against the literal "com.solberel.Uboche4Client.UPDATE_PHOHE" in two places. One is in initView, where the match sets the title, the button label and the top remark for the update-phone flow. The other is in the button handler, where the match decides which request is sent. The comment there already warns that the two checks must agree, and two copies of a literal are easy to let diverge. Whoever starts this activity with that action probably builds the same string elsewhere, which is a third copy. I'll point both checks at a shared constant, Const.ACTION_UPDATE_PHOHE, in the config package. Other screens are getting the same treatment for their broadcast and coupon actions and their request codes, so this fits a single, consistent home.

I keep the "PHOHE" spelling and the exact string value. Renaming the value would break any sender or manifest intent filter that still uses it, and those still need a look. The only change in behaviour I want is none. A test should start the activity with that action and with no action, and check that the update-phone title and label appear only in the first case and that the matching request path is taken.